The view-id references in the data-binding and view-holder classes point at `R.ViewIds.*`, but the generated resource class holds view ids under the standard `R.id` nested class. That means these classes, such as the account summary binding with its collapsing header, do not resolve their ids. They need to reference ids the usual Android way so the code compiles and lookups find the right views.

In `AccountSummaryBindingImpl`, the static block fills `viewIdMap` by mapping seven ids to binding slots 1 through 7, with slot 0 left for the root. The ids are the app bar layout, collapsing toolbar layout and image, gradient view, toolbar, header container and content container. Every one is read from `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not exist, and where it came from is unclear. I could add a `ViewIds` alias class, but that would keep a nonstandard indirection alive. Pointing each reference straight at `R.id` with the same field names is simpler and matches what the framework generates.

The slot numbers and the id names stay exactly as they are. Only the qualifier changes, so the mapping to the bindings array is preserved. The same rename has to happen in every place that uses `R.ViewIds`: the other binding classes' id maps, the fragment container ids in activities, and the `findViewById` calls in the account summary view holders. I still need to search the project for any remaining uses. A test should inflate the account summary layout through the binding and check that each of slots 1 to 7 is non-null and is the expected view type.